The headless retained fragment that runs client account actions and listing saves is named ListingFragment2. The name says nothing about what it does and reads like a leftover copy. It should get a name that describes its role as the client workflow holder, so code that uses it is easier to follow. Behaviour must not change.

ProfileResponseListener keeps its owner as a ListingFragment2. It reads owner.submitCallback, types that value as ListingFragment2.SubmitCallback, and then casts it to ClientDetailFragment to call onAccountDisabled or showMessage. Several Volley listeners in the upload package follow this same pattern. AccountResponseListener, SettingsResponseListener and SettingsErrorListener do it, NotesErrorListener and AddListingErrorListener also hold a ListingFragment2, and ClientDetailFragment implements the nested SubmitCallback. The only problem is the name, so this is a pure rename to ClientWorkflowFragment. Nested types keep their names, so SubmitCallback and ListingSaveCallback move with the class. The same goes for STATE_UNKNOWN and getOrAddFragment.

A typealias or a subclass kept under the old name would leave two names for one thing, and Java has no aliases anyway. So I update every reference directly: the field and constructor types in this listener, the local variable types in all three callback branches, the import and javadoc in ClientDetailFragment, and the other listeners. The tag string "WF_ClientActivity" passed to getOrAddFragment stays as it is, so a retained instance is still found after the rename. Other callers not covered here still need a look. A compile plus the existing behaviour tests should be enough, since the logic is untouched.